When loading the CMS block version fails, the error never reaches the screen. It goes to a private channel that nothing observes, so users see no error message. CMS failures should be reported the same way as the other errors observers already display.

Right now getCmsBlockVersion publishes success to cmsBlockEvents and failure to cmsErrors. cmsErrors is a private EventFlow, so nothing outside the view model can collect from it. The comment even says observers of errorMessages never see CMS failures. The result is that a failed CMS call disappears without a trace. The simplest fix is to send the Left case to errorMessages, which observers presumably already collect and show. I prefer that to exposing cmsErrors publicly, because exposing it would force every screen to add a second error subscription.

cmsErrors then has no writer in this function. I'm keeping the field for now and rewording its comment to say CMS failures go to errorMessages. I still need to check whether anything else writes to cmsErrors; if nothing does, it can be deleted later. A test should stub promotionRepository.getCmsBlockVersion to return Either.Left. It should then check that errorMessages emits that exact error string and that cmsBlockEvents emits nothing.